When a weapon is equipped or detached on the planet's outfit screen, the game saves the new loadout, but the ship the player flies after take-off does not show it. The equipped launcher should actually be on the flying ship, just as a flagship change on the fleet screen takes effect.

Today onResume in PlanetOutfitScreen closes any tutorial overlay. When needsSave is set, it also calls game.saveGame() and saves the planet's config through GameDatabase. That persists the loadout, but nothing rebuilds the live player ship or the fleet. So the ship in flight keeps whatever weapons it had when it was last built. The fleet screen's flagship change already handles this, so I want to repeat its sequence rather than invent a second one. That means enabling the player ship, hiding its body, calling reset(), then loadShips(true) and refreshFleetLinks(). I still need to check that this matches that code's order exactly. Keeping all of it inside the needsSave branch means screens with no equip or detach skip the rebuild.

The test should buy an upgrade and trade the Crate in for a Wander, because a Crate has no room for a launcher. Then it should equip a launcher in the Wander's first weapon slot, take off, and assert that the launcher is on the flying ship.